In the order reply list, a row crashes when binding if either the current user or the replier has a missing or non-numeric latitude or longitude. One entry with bad coordinates should not take down the list. The row should still show the name, avatar, address, order count, star rating and phone action, and leave the distance text blank.

At the moment `ReplyHolder` computes the distance up front. It parses `userVO.getLatitude()`, `userVO.getLongitude()`, `item.getLatitude()` and `item.getLongitude()` with `Double.parseDouble` and passes them to `MapUtils.getDistance`. A null string makes that parse throw `NullPointerException`, and a non-numeric one makes it throw `NumberFormatException`. The existing comment says this happens before any view is filled, so one bad record breaks the whole bind.

My plan is to wrap the parsing and the `getDistance` call in a try block that catches exactly those two exceptions. The result goes into a nullable `Double` that stays null on failure. Catching only those two keeps any other failure in `getDistance` visible. I could pre-check each string with `TextUtils.isEmpty`, but that still misses strings like "abc". `tvDistance` then gets an empty string when the distance is null and `MapUtils.getFriendlyLength(distance)` otherwise, with the `Double` auto-unboxed only on the non-null path. I also need to update the comment to describe the new behaviour. A test should bind one item with a null latitude and one with text such as "abc". It should check that neither throws, that the distance text is empty while the name and bill count are still set, and that valid coordinates still give the friendly distance.